The exhibitor note rows now show more than the note itself: they carry the exhibitor's logo, name, position and category circles. Category rows also gain a tag-colour image. The notes-tab test only checks that the note text appears, so it says nothing about the exhibitor shown beside it. The test needs to confirm that the "Follow up" row in the Notes tab names "Acme Cloud" alongside "Ask about the kit". It also has to keep passing now that the row layout is heavier and the Note button may no longer be on screen.

The test opens Acme Cloud's details in the exhibitors tab and taps the "Note" button (R.id.button2). It writes a note and saves it. It then switches to the Notes tab and asserts only that "Ask about the kit" is among the texts of the row found by awaitRow("Follow up"). The note row binding now reads logo, exhibitorName, exhibitorPosition and exhibitorCategories from its view model, and the category row binds a tag colour. The assertion should cover the exhibitor name too. Otherwise the new binding could silently drop it.

Two practical things worry me. With the extra views, the details content is probably taller, so the Note button may sit outside the visible area, and tap() may not reach it. I'll call requestRectangleOnScreen on the button's own bounds with immediate scrolling, then idle(), before tapping. I prefer that to hard-coding a scroll offset on a parent, because it works whatever container holds the button.

After switching tabs, the list may not have bound and laid out the new row's text views yet. Robolectric only lays things out as the looper advances and views draw. So I'll create an ARGB_8888 bitmap sized to tab.rootView, advance the main looper in 16 ms steps, and draw the root view into a Canvas each step, 40 times. That should let data binding's pending bindings and any frame-driven work settle. Then I assert with containsAll on both "Ask about the kit" and "Acme Cloud". The export-button and chooser checks stay as they are. One edge case: the bitmap needs a non-zero root size, which should hold once the tab is attached.